ItemsDocumentTest carries some needless indirection. A small wrapping helper builds one fixture string, and the error-name assertion checks emptiness before a check that already covers it. I want the test setup and assertions simpler to read, with the tests verifying exactly the same things as before.

Right now the static `items(String body)` helper wraps a body in an `<items>` element with the `NS` namespace. As far as I can tell, its only job is to build the `DOCUMENT` constant, so a reader has to jump to it to see what the fixture actually looks like. Spelling `DOCUMENT` out as one concatenated string, with the `<items xmlns='…'>` opening and closing tags in place, makes the fixture readable at a glance. It still holds the same two items, Pipe with its `PROPERTY` and Cement with empty `itemProperties`. Before deleting the helper I still need to confirm that no other test in the class calls it, or the class will not compile.

In `assertErrorNames`, the `assertFalse(messages.isEmpty())` guard adds nothing. An empty list stringifies to "[]", which cannot contain a real error-name fragment, so `assertTrue(messages.toString(), ….contains(part))` already fails in that case. Its failure message, the message list itself, is also more useful. The one exception is if `part` were empty or just a bracket. Callers probably pass meaningful names, but I will check. Existing tests should behave the same afterwards.